When someone taps the promotion in the custom other-app dialog on a device with no app that handles market links, the app crashes and the promotion id is never saved. The tap should do nothing visible and the id should still be stored.

Today the click handler in CustoOtherApp builds an ACTION_VIEW intent for "market://details?id=" plus permotion_id and passes it to context.startActivity. After that it writes to the default SharedPreferences, starting with putBoolean("keycustom", false). If no activity handles market URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before the preference write. The existing comment already says this.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log with printStackTrace. The preference code stays where it is and still runs after the launch attempt. A wider catch would hide unrelated failures. Checking resolveActivity first would also work, but it needs package-visibility queries on newer Android versions, so I catch the exception instead. The comment needs updating to describe the new behaviour, and ActivityNotFoundException needs an import. A test should trigger the click with no market handler and check that nothing crashes and keycustom ends up false.